Page80, like the other message pages, is written against base classes and fields with unclear names: f.n_2, d2.i_2, n2.a_2, plus opaque calls such as MobileAds.a and backHandler.c. This makes the page hard to read and hard to maintain, and it cannot be checked against the documented AndroidX and Google Mobile Ads APIs. The page should use the standard activity base class, the real ad types and the public SDK method names. Its behaviour should not change.

Page80 extends f.n_2 and has two fields with unclear types. pageState is typed as d2.i_2 and backHandler as n2.a_2. In onCreate it calls MobileAds.a with a BannerHost80 listener. In onBackPressed it calls backHandler.c(this) when backHandler is non-null, and falls back to super.onBackPressed() otherwise. From how they are used, the base class is probably AppCompatActivity, pageState is a banner AdView, and backHandler is an InterstitialAd. On that reading, .a is MobileAds.initialize and .c is show. I plan to switch the base class and the field types to those named types, and to call initialize and show directly. This is better than wrapping the unclear types behind local aliases, because the page then reads against the published SDK. Page9, Page81, Page88 and Page90 follow the same pattern and need the same edit so the pages stay consistent.

The control flow stays as it is. backHandler is still never assigned in this class, so back presses keep going to the default handling unless something else sets the field. BannerHost80 is passed to initialize, so it probably has to be a valid initialization-complete listener; that class still needs a look. The button listeners that read these fields probably need their types updated too. A test should confirm three things. First, the page builds and onCreate sets the layout before the findViewById calls. Second, the body text shows pageMessage followed by a newline. Third, with backHandler null, a back press falls through to super.onBackPressed().